The receipt add/view screen has fallen out of step with the shared core helpers it relies on. The bill-number request, its response check, the client-type test that blocks the built-in "有赞客户" customer, and the business-date and create-date formatting all need to use the current helper names that sibling finance screens use. Otherwise the screen won't build, and bill numbers may not show. Separately, when the operator picker opens from this screen, it should be told that this screen is the caller, not handed a generic identifier, so the chosen operator comes back correctly.

Right now the screen requests a bill number through `billNoService.getBillNo(no_type, appId, sobId)`. In the response handler it recognises the reply by comparing `responseHolder.getText()` with `CommonBusinessQuery.ACT_GET_BILL_NO`, then calls `showBillNo`. It blocks the "有赞客户" contact when `CommonUtil2.getBusinessType()` is 1 and `payType` is 1. It formats `busidate` with `StringUtil.formatDate` and the create date with `StringUtil.formatDateTime`. The core layer now uses other names: `queryBillNo`, `queryBillNoAction`, `getClientType`, `toDateOnly` and `stripDateTime`. `IncomeAndPaySaveActivity` already moves its create-date display to `stripDateTime`, so this screen should match it.

The two bill-number names have to move as a pair. The handler only routes to `showBillNo` when the response text equals the action identifier the service attaches. If I switch the call to `queryBillNo` but keep comparing against the old constant, the reply falls through every branch and the bill-number field stays empty, with no error. I still need to confirm that `queryBillNo` tags its response with `queryBillNoAction`. For the client-type check I keep the condition exactly as it is: the value 1, the exact name "有赞客户" and `payType == 1`. I only swap the getter. It is probably the same value under a clearer name, but I'll check that `getClientType` really returns what `getBusinessType` did. Otherwise the built-in customer could quietly become selectable, or ordinary customers could get blocked. The date helpers need the same care. The business date should still show date-only, and the create date should be trimmed the way the income/pay screen trims it.

The operator picker is a real behaviour change. For the `selectOperaterListActivity` intent launched with request code 3, I set "ClassType" to `ActivityNames.receiveAddActivity` instead of `ActivityNames.UserSelectClass`. The picker probably uses ClassType to decide how to return its result or what to refresh. Passing the caller's own identity is the same pattern the new project-save screen documents for its "ClassType" extra. I should look at how the picker branches on this value, so that request code 3 still lands in this screen's `onActivityResult` with the operator fields filled.

Tests should cover four things. Opening a new receipt fills in the bill number for both no_type values. Picking "有赞客户" with pay type 1 shows the built-in-customer toast and doesn't set the contact. An existing bill shows a date-only business date and a properly formatted create date. Choosing an operator from the picker fills the operator on return.